The login screen code uses misleading local names. The background container is a LinearLayout but its variable is called `image`. The network callbacks name their result parameter `lo`, which says nothing about what it holds. This makes the login flow harder to read and review, especially in the two callbacks that pull the user info and set the push alias. Rename these so each one describes what it holds: the layout, the generic base result, and the login result. Behaviour must not change at all.

In the login activity's setup, the view found by `R.id.ll` is cast to LinearLayout and gets the decoded `login_bg` bitmap as its background, yet the variable is named `image`. That suggests an ImageView and confuses anyone reading it. Further down, several anonymous callback implementations declare `callBack(BaseResult lo)` or `callBack(LoginResult lo)`. The meaning of `lo` is unclear. In the two login callbacks it is read twice: once for `getData()` to get the UserInfo, and again for `getData().getUserPhone()` when calling `setPushTagAndAlias`. Since the local UserInfo variable is already named `result` in one of them, a bare `lo` beside it is especially opaque.

I'll rename the layout to `layout`. The BaseResult parameter becomes `result`, because that callback's body is empty and there is no clash. Both LoginResult parameters become `loginResult`. I won't use `result` for those two, because the first callback already has a local `UserInfo result`, and reusing the name would shadow it or fail to compile. I could also rename that local and tidy the repeated `getData()` call, but that widens the edit past a pure rename, so I'll leave both as they are. The second callback's local is already `userInfo`, which is fine.

These are parameters of anonymous inner class methods and a method-local variable, so nothing outside their scope depends on the names. Still, I need to catch every use inside each body: the `getData()` line and the `setPushTagAndAlias` line in both login callbacks. I should also check that no nested lambda or inner block in those bodies refers to the old names further down. No test needs to change. Compiling the file confirms the renames are complete, and a manual login with auto-login on and off should behave exactly as before.